Several parameters and locals in the review-creation view carry placeholder names such as `arg0`, `arg1` and `arg2`. This hides what the values mean, for example which argument is the activity result code. They should get descriptive names so the code reads clearly, with no change in behavior.

In `ReviewCreateView`, the click listener on `contentsImageView` takes a `View arg0` that it never reads. `onActivityResult(Activity, int requestCode, int arg1, Intent arg2)` compares `arg1` against `Activity.RESULT_OK` to decide whether to refresh the checked state from `UserInfo.hasNickname()`. A reader has to know the Android callback order to see that `arg1` is the result code. I'll rename these to `view`, `resultCode` and `data`, which match the framework's own parameter names. That is clearer than adding comments, and the method signature stays the same.

These are pure renames, so the guard on `SUBMIT_PERMISSION` and the result-code comparison stay exactly as they are. Callers are unaffected because Java passes arguments by position. The same kind of cleanup is going on elsewhere, for example `biz` becoming `targetIntent` and `tUri` becoming `linkUri` in the bridge activity, so I'm keeping my names consistent with that. No new test is needed. A compile check and the existing behavior, where the checked state is refreshed only on RESULT_OK for `SUBMIT_PERMISSION`, should stay exactly as they are now.